Nanometre conversions in the unit conversion code give wrong results. Turning nanometres into metres divides by ten million instead of one billion, and turning metres into nanometres multiplies by one hundred million. Values entered or shown in nanometres are therefore off by a factor of 100 or 10. Every nanometre path needs to use the correct factor of one billion so the values come out right.

UnitConversion converts lengths between metres and other units. Units are picked either by name ("nm", "nanometre") or by index string, and "1" is nanometres. The neighbouring cases for micrometres ("mc" or "2") use a factor of 1000000, which is correct. The nanometre branches use the wrong constants. The name-based method and the index-based to-metres method both divide by 10000000f, which is 10^7. The array method and the scalar from-metres method for "1" multiply by 100000000, which is 10^8. So nanometre inputs come out 100 times too large in metres, and metre values shown as nanometres come out 10 times too small. Someone probably miscounted zeros.

The fix is to use 10^9 in all four places. I keep the float literal where one is already used and the integer literal 1000000000 in the scalar multiply. That value still fits in an int, but depending on the type of value there could be integer overflow. The surrounding code uses the same pattern, so I'll check the parameter type there. I also want to search for any other nanometre factors elsewhere in the project. A test should pin down that 1 nm equals 1e-9 m, that 1 m equals 1e9 nm, and that a round trip gives the same value back within float tolerance.